The inbox message detail binding declares its lifecycle observables with an unclear type name, `androidx.lifecycle.t_2`, instead of a recognisable lifecycle class. Readers can't tell what is being observed, and the binding reads as if it depends on something other than the standard lifecycle library. The wanted outcome is that the message and state observables are typed as ordinary LiveData, consistent with the other binding classes, with no change in behaviour.

The binding currently uses `androidx.lifecycle.t_2` in three places. It is the parameter type of `onChangeMessageLiveData`. It is the type of the `messageLiveData` and `stateLiveData` locals in the rebind method, where `stateLiveData` is read from `viewModel.messageState` when the dirty bits in mask 13 are set. It is also the cast target in `onFieldChange` case 1. The type is only used to observe a value: the handler checks for field id 0 and otherwise returns false. So the honest type is LiveData, the read-only base class. I prefer that over MutableLiveData. The cast in `onFieldChange` then accepts whatever concrete LiveData subclass was registered, and nothing here writes to the value. The sibling bindings move their `t_2` declarations to LiveData as well, so this keeps them uniform.

Behaviour must stay the same. The field id check, the dirty-bit logic and the case numbering in `onFieldChange` are left alone. Only the declared types and the cast change. I still need to confirm that `viewModel.messageState` and the source of `messageLiveData` are declared as LiveData or a subclass, so the assignments type-check. If either is really a different class, the assignment would fail to compile. A test should confirm the binding compiles and that a value change on the message LiveData marks only the message-dependent views dirty. It should also confirm that a non-zero field id yields false, with no rebind.